AreaUtil's singleton exposes its two shared lists, the pending send tasks and the received data, as sendTasks and receivedDataList. The code that reads and writes them refers to them as kEntries and jEntries. Those names are needed so the SDK and its gateway tests build and share the same lists.

Right now AreaUtil's private constructor creates two ArrayLists, one of SendTask and one of ReceivedData. It stores them in the public fields sendTasks and receivedDataList on the instance that SingletonHolder hands out. Callers reach those fields directly, so they are part of the class's surface. Code that expects kEntries and jEntries probably won't compile against it. The UDP service's send-until-acked and receive path is likely among those callers. The names say less than the old ones, but they are what callers use. I'll rename the fields to match rather than keep both spellings. Two fields pointing at the same list, or getters named differently from what callers use, would only add confusion.

The element types and the construction in the constructor stay as they are. Only the field names change, so behaviour is untouched as long as every reference moves with them. I still need to search the whole project for any leftover use of sendTasks or receivedDataList and update it. Reflection or string lookups would not be caught by the compiler. The test that pins this down is the gateway packet test. It must compile, and the UDP service must still send until acked and deliver what it receives through these shared lists.